The global navigation state is being merged into one shared holder, and this product detail screen still writes the old main-tab and period-tab fields. After "go to product list", the app must still open the right main tab and the right period tab.

Right now, when the user jumps to the list, the code maps investPeriod to a period tab: 0–92 gives 2, 93–182 gives 3, and 183 or more gives 4. Any other value, such as a negative one, clears goList. The outer else branch sets tab 0. If goList is still true, the code sets the goProductList preference to "1", sets the main tab to 5, finishes the activity and returns to MainActivity. The old fields productPeriodTab and mainTabIndex are being replaced. The shared state now has lastSelectedIndex for the first-level tab and lastTabIndex for the product page tab, and AppConfig is an alias for it.

I will write to the new names directly rather than keep the old fields and forward them. Two copies of the same state would drift apart, because the readers probably use only the new fields. The mapping and the bounds stay exactly as they are. The readers, probably MainActivity and the product list, still need a check to confirm they read lastSelectedIndex and lastTabIndex. A test should pin the boundaries at 92/93 and 182/183, check that a negative period writes no tab and does not navigate, and check that main tab 5 is set before returning to MainActivity.